The dialog code refers to QMUI dialog types by opaque names such as w_2. Calls like c(...) and fields like builder.n are just as unclear. Readers can't tell what these refer to. Move all dialog usage onto QMUI's readable API names so the code is understandable and consistent everywhere.

BaseActivity keeps two nullable dialog fields, activeDialog and pendingDialog, typed as w_2. Elsewhere the same class appears as the callback parameter in c(dialog: w_2) and as a cast target in DialogCallback. In TextContentDialog the builder is v_2, and its content hook is f(dialog, parent: E_2, context). The names say nothing about their role, so a reader has to work out from usage that w_2 is the dialog itself. I'm switching to the readable QMUI names: QMUIDialog for the dialog, QMUIDialog.MessageDialogBuilder and EditTextDialogBuilder for builders, QMUIDialogView for the parent, and onClick(dialog, index) for the action listener.

This only works if every user moves at once. A field typed QMUIDialog won't accept a w_2 from some file I haven't migrated yet. So DispatchListener, RoomActionCallback, MusicCloseAction, SwitchingCallback, DialogInputAction, InactiveCountDownComponent, DialogCallback and the other files all change together. The overrides have to match QMUI's real onClick signature, and the new index argument is simply ignored.

Nothing in behaviour should change: the same dialogs are set, shown and dismissed. A compile check plus showing a dialog and dismissing it from a button is enough to pin that down.